The walk-and-idiom Robolectric test class only checks the basic path, where detected steps are exchanged for gold. It leaves many flows untested. These include the walk screen's bonus bubble, the button state when there are no steps, the daily exchange limit that is passed by watching a video, and the seven-day extra reward. On the idiom side, right and wrong answers, the rules text fetched from the backend, milestone tier rewards and the game center are all untested. These flows move real gold against the backend. They need tests that pin down amounts and messages so that regressions show up.

The test class already has a working harness. It signs in against an in-process backend and feeds fake step-sensor events through ShadowSensorManager. It opens the walk screen and reads screen text and child fragments. The existing step test stops at the "金币已到账" dialog showing 34 gold. I can extend that one test so it also waits for the main_cl_walk_bubble_one bubble to become visible. The bubble should read "步数金币", and tapping it should bring the total to goldBefore + 34 + 30. The test's name should then say that bubbles give more.

Next come the edge cases of the exchange. With the step counter present but no steps walked, the button should read "步数不足", and tapping it must not record an exchange for today. Today's walk_days entry should either be absent or hold 0, and the test should accept both. For the limit, I seed today's record with 9500 exchanged steps. Then I walk 6000 detected steps, which show as 10200 at ×1.7. That is 700 more than already exchanged and over the 10000 limit. Tapping exchange should open a CommonDialogFragment saying "步数兑换超过限额" and leave the record at 9500. Its positive button stands in for the video. After tapping it, the record should reach 10200 and gold should rise by 700 / 50. For the weekly reward, I seed seven consecutive days ending today. The last row of main_rv_walk_bag should then offer "300金币". Tapping it should credit 300 and set walk_bonus_claimed_day to today.

Reading RecyclerView rows brings one catch. The row helper measures and lays out the list at phone size, but the last item of the bag list may lie off-screen and never be bound. I add a scrollToPosition call before the measure, so any position can be read. That change goes in the shared helper and not in one test, because the new StealAndSleepTest imports row statically from this class.

The idiom and game screens are opened by route through ARouter, not directly. So I add a small openRoute helper. It navigates the route, checks which activity class was started and builds that activity from the intent. This exercises the real route table, where building the activity by hand would skip it. Answer taps need a second step. The answer list probably has a double-tap guard, so tapAnswer first idles the main looper for two seconds of virtual time and then taps the row.

The idiom test expects "今日剩余答题次数：30次" at the start and "意" as the first option. That answer completes 一心一意, so the score should read "累计答对：1题", gold should rise by 30 and a toast should show "+30金币". After the next question loads with "布" first, tapping it is wrong. The count should drop to 28, a "回答错误" toast should appear and gold should stay the same. The rules test opens GuessIdiomRuleFragment and expects the backend-provided "每天可答题30次".

For milestones, I seed the idiom_ok counter at 5 so the screen reads "再答对5题领取奖励". Opening GuessIdiomSpRewardFragment should list three tiers, and claiming the first should add 100 gold. It should also set counter idiom_tier:1 to 1 and show a toast containing "100金币领取成功". The game center test only checks the basics. Banners should fill main_ll_game_center_root, and tapping the first should start an intent whose extras mention "game". For toasts I use ShadowToast, and I need imports for the new activities and fragments and for ViewGroup.